Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(ListView)` or `(TextView)`. These casts are now redundant noise that lint flags. Drop them so the code is cleaner and the warnings go away. Behavior must not change.

In `SalesSummaryActivity`, `setupList` casts the `dashboard_summary_list_view` lookup to `ListView`. The response handler casts `listView.findViewById(R.id.footnote)` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, both casts do nothing. I remove them and keep the targets as the typed field and local. The null check on the footnote, which lives in the footer, stays as it is. The same pattern runs through the sales detail, message center, deactivation, transactions and profile screens, and I apply the same edit there.

I would not switch to view binding or another lookup scheme. That is a much larger change, and the goal here is only to drop redundant casts. One edge case: a call whose result is not assigned to a typed target, such as a chained call or a `View` variable, would lose its inferred type. Every site I touch assigns to a concrete type, so inference holds. This depends on a compile SDK level where `findViewById` is generic, which is probably already the case but is worth confirming. No new tests are needed. A build plus the existing UI flows, such as the footnote text still appearing, covers it.